The meditation screen still refers to the shared helpers it uses for its back-click state updates and its native ad card body by their old, generic names. Those helpers are getting clearer, more specific names for use across screens, so the meditation screen needs to follow. The project must keep building, and the chip, first action and ad card must behave exactly as before.

Right now `MeditationScreen` builds a `StateAction(backClickState, 0)` for the chip click and a `StateAction(backClickState, 1)` for the first action. Each one is stored in the composer through `h0` only when `M()` returns the empty marker, then cast to `r4.a_2`. When an ad is present, the card content is a `NativeAdContent(ad, 0)` wrapped by `Y.j.d(701494722, …)`. The names `StateAction` and `NativeAdContent` say little about what the classes do, and they can easily clash with similar helpers on other screens. The new sounds-screen work probably makes that worse. So I am moving these call sites to `StateUpdateAction` and `NativeAdCardContent`.

This is a pure rename at the call sites. The constructor arguments stay the same (the state plus index 0 or 1, and the ad plus 0). The remembering pattern, the composable key 701494722 and the flags 196614 and 24 also stay as they are. I considered keeping the old names as thin aliases, but that leaves two names for one behaviour, so I would rather update the references directly. Other files that still use the old names need a look too, or the build will break.

A test should check three things. Tapping the chip still updates `backClickState` with index 0, the first action still uses index 1, and the ad card still renders whenever `ad` is non-null.